The thread screen's composable is hard to read because many local variables carry short, unclear type names instead of the Compose, AndroidX, Kotlin and coroutine types they actually hold. Examples are the view model owner and factory, the list scroll state, the coroutine scope, the density, the bottom sheet states, the shared empty list and the link handler. A reader has to trace each one to learn what it is. The declarations should name their real types, with matching imports, so the screen's logic reads plainly. Behaviour must not change: same calls, same remembered slots, same order.

Today the composable in ThreadViewKt resolves its view model from an owner typed `mna`, with a factory typed `jna` and extras typed `gl1`. It holds the list state from `o55.a(0, 3, composer)` as `n55`, casts the remembered scope to `xk1`, reads density as `ma2`, and keeps three sheet states from `ie6.f` as `r19`. The empty list is `yq2.n`, the link handler from `u38.a` is `k38`, and `viewModel.b` is `bv6`. The comments already describe these values in plain words. They call one the coroutine scope, mention the ViewModelStoreOwner in the error text, and speak of the bottom sheet state. The declared types just don't say so. This is the gap I want to close.

My plan is to give each of these locals its real library type and add the imports. The owner becomes `ViewModelStoreOwner`, the factory `ViewModelProvider.Factory`, and the extras `CreationExtras`. The list state becomes `LazyListState`, the scope `CoroutineScope` (including the cast), and density `Density`. Every sheet from `ie6.f` becomes `SheetState`, the empty list `EmptyList`, and the link handler `UriHandler`. The comment that says "the k38 read from u38.a" should name `UriHandler` to match. The other files moving alongside take the same approach. For example, `FeedController` extends `ViewModel` and holds `MutableStateFlow` and `Job` fields, and the feed composables use `RoundedCornerShape` and `RowMeasurePolicy`. So I am keeping to the same convention rather than inventing a new one.

I am changing only the declared types, casts, imports, the `EmptyList.n` and `NavHostController.Companion` references, and that one comment. The call sites stay exactly as they are: `sk5.a`, `p83.J`, `nna.a/b`, `hna.b`, `ie6.f`, `q08.J`. Renaming those helpers, or restructuring the remembered-slot pattern, would widen the change and risk altering composition. Keeping every `rememberedValue`/`updateRememberedValue` pair and group key untouched means slot order and recomposition behaviour stay identical.

A few spots need a careful look before I commit to a type. The empty marker from `Composer.Companion.getEmpty()` is compared with `==` against slots read as `Object`. Whatever type I give `empty` must match what `getEmpty()` actually returns, and it must still allow that identity comparison. I need to confirm this rather than assume it. Next, `viewModel.b` is declared on `uz6`, so the local type I pick, `NavHostController`, must agree with that field's declaration. The same goes for the `Companion` reference assigned to the `uu6` local. It needs a check that `NavHostController.Companion` resolves to something assignable to `uu6`. Similarly `EmptyList.n` must be a real static on that class. `jp0.b` must accept the `SheetState` and the retyped account argument. The unchecked casts to `CoroutineScope` and `UriHandler` must match what `q08.J` and `u38.a` actually supply, or they will fail at runtime rather than at compile time.

Other places in the project likely still use the old short names for these same types. I will probably need to update them in step so signatures line up, for instance `dz6`, which receives density and the list state, and `b22.h`, which receives the zap sheet state. Those still need a look.

For verification, the main thing is that the module compiles with no new casts failing. A screen-level test should then pin down unchanged behaviour. With no ViewModelStoreOwner, `ks0.k` is called and the method returns early. With an owner, the view model is fetched by `uz6`'s class. The focused id is seeded from destinationKey only on the first pass. The share and bottom sheets still open from their state holders. Comparing the composition's remembered slots before and after would confirm the ordering is intact.